Hidden apps are modeled by two separate types, HiddenAppEntry and HiddenAppPackageTable. The code that saves a hidden app should use a single entity type end to end, so that what is built, passed and persisted as a hidden-app row stays consistent.

At present, when an app is hidden, TaskDispatcher builds a HiddenAppEntry by writing its label, pkg and isCurrentUser fields directly. It then starts DispatchTask3 with that entry as payload. In case 6, DispatchTask3 casts the payload back to HiddenAppEntry and runs a DbTask in a transaction on the hidden-app DAO. MainActivity also keeps a HiddenAppEntry field, and it imports both HiddenAppEntry and HiddenAppPackageTable. I want HiddenAppPackageTable to be the only hidden-app row type.

The builder, the cast and the array type have to change together. If only the builder changes, the cast of the payload in DispatchTask3 fails with a ClassCastException. That exception is caught and logged as "MainActivity", so the row would silently not be saved. The builder now uses setName, setPkg and setCurrentUser. I still need to check that those setters map to the same columns the DAO insert (DbTask code 22) expects, and that the DAO accepts HiddenAppPackageTable. I'm also replacing the WeatherErrorResult and WindowInsetsHelper types in MainActivity at the same time. A test should hide an app and confirm that a row with the label, package and current-user flag reaches the database.